The guild screens each refer to the shared dialog click listeners by different names. The same finish, restart and dismiss behaviours appear under several inconsistent names across activities. The goal is one consistent, self-describing name per behaviour, so readers can tell what a dialog button does.

Right now, in the donate screen's command handlers, getFallbackOnClickListener returns a GuildCommandProtocol.FallbackClickListener built from the activity, and populateErrorInfos builds a RestarterClickListener from guildCommand for the not-in-guild dialog. Other guild screens use other names for the same ideas. The fallback is called FallbackClickListener, FallbackListener or FinishActivityListener. The restart listener is called RestarterClickListener, RestartListener, RestartErrorAction or ErrorHandler. The dismiss listener is called DismissListener or DefaultErrorAction. There is no single vocabulary, and "fallback" describes when the listener is used, not what it does.

I'll name each listener after its effect: FinishOnClickListener for the fallback, RestartOnClickListener for restart, and DismissOnClickListener for dismiss. In this file that means swapping the fallback and restart references. The constructor arguments and the error mapping stay as they are. Every other guild activity that uses these listeners needs the same edit. The definitions in GuildCommandProtocol and any imports probably also need updating. The check is that everything compiles and each dialog button still finishes, restarts or dismisses as it did before.